In AddBabyActivity, the upload code that posts a new baby's profile to ADD_BABY_URL declares its multipart entity as a plain HttpEntity. Every part it adds (the optional avatar, member_id, token, nickname, gender, birthday, weight, birth_type, pregnant_cycle, _token and _timestamp) then needs its own cast back to MultipartEntity. The block is hard to read and easy to break when fields change, which the nearby comments already warn about. The wanted result is the same request, built with the same parts in the same order, written without the redundant casts. This belongs to a wider cleanup of needless casts across the app.

Right now the upload thread creates a MultipartEntity but stores it in a variable typed as org.apache.http.HttpEntity. Because HttpEntity has no addPart, each call casts the variable back to MultipartEntity. That covers the avatar FileBody added only when avatarFile.exists(), and every StringBody added after ManGoHttpClient.encode computes the token. Nothing reads the variable as a general HttpEntity before httpPost.setEntity. The wider type buys nothing and costs a cast on every line.

The simplest fix is to give the variable its real type, MultipartEntity. Then every cast falls away and the calls read directly. I considered keeping the HttpEntity variable and adding a second, properly typed alias, but that keeps two names for one object for no benefit. setEntity accepts any HttpEntity, and MultipartEntity is one, so that call stays as it is. The fully qualified org.apache.http.HttpEntity name goes away from this spot. I still need to check whether the file uses HttpEntity anywhere else before I decide whether any import cleanup follows. Probably nothing else depends on it.

Behaviour has to stay identical. That means the same part names, the same order, the same conditional avatar, and the nickname still wrapped in ChineseUtil.toURLEncoded. The comment about keeping the signing params and the sent parts in step still applies, and I leave it alone. The other files in the same cleanup follow the same pattern. They drop casts of livingInfo.getUrl().get(0) to LivingUrlInfo, which implies getUrl() is now typed to that element. They also drop a View cast on findViewById, int casts on player positions, a float cast before a float multiply, and a doubled toString(). None of them touch this file, so nothing else here needs to change.

This is a type-only refactor, so the compiler is the main check. A useful test would still capture the multipart body sent to ADD_BABY_URL, with and without an avatar file on disk. It would assert the same part names and values as before. It would also check that _token and _timestamp match the values used for signing.